The two personal online-account screens in the open_account flow each carry their own identical copy of the "send NingBo SMS code" request, along with its failure toast. The copies can drift apart when one is fixed and the other is not. Both screens should share one implementation. Each screen should still restore its own inputs or button when a code request is refused or fails.

Right now PersonalYSSOnlineAccountActivity and PersonalOnlineAccountActivity each declare an inner SendCodeTask. In the background it calls UserService.sendNingBoSms with the phone and the intent's "source" extra, and returns null on ApiException. On a null or unsuccessful response it toasts either "验证码获取失败" or the server's error info. The only difference between the two copies is the recovery step. The YSS screen calls refreshInputs() and the other calls resetSendCodeButton().

I'll pull this into a single package-level abstract AsyncTask that takes a BaseActivity. It needs the activity for the service context, getIntent() and showCusToast(). It exposes one abstract hook, refused(), which each screen fills with an anonymous subclass. That seems cleaner than passing a Runnable or flag, and it keeps the two call sites nearly unchanged. I need to check that showCusToast is reachable on BaseActivity from this package. The now-unused TempObject and ApiException imports should be dropped, and I should check whether AsyncTask and CommonResponse imports are still needed. A test should pin down that a null response shows the generic message, a failed response shows getErrorInfo(), both trigger refused() exactly once, and success triggers nothing.